When the server device fetch fails during a full device sync, the sync still succeeds and treats the failure as "no server devices". That can wipe the user's device list after a transient network error. A failed server fetch should fail the sync and keep the existing devices. A Tuya failure can stay lenient.

Right now `syncAllDevice` turns an error from `deviceRepo.syncAllDevice()` into an empty list with `onErrorReturn`. The Tuya stream does the same after `refreshUser`. So the `Single.zip` always succeeds, and a server outage can't be told apart from an account with no devices. Whatever consumes the merged list then probably replaces the pool with only the Tuya lights, or with nothing at all. I'll swap the fallback on the remote stream for `doOnError`, so the error is still logged but now fails the zip and the returned `Completable`. The Tuya fallback stays, because losing the lights is less harmful than blocking the whole sync. The comment above the zip needs updating to match.

Callers that assumed this method never errors need a look: UI refresh paths, and anything subscribing without an error handler. Tests should check three things. A server error makes the Completable error and leaves the pool untouched. A Tuya error with server success still syncs the server devices. Both succeeding merges the two lists as before.